Exception handlers across the app, starting with the SharedPreferences helper SpUtil, pass caught exceptions to `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell from that name what it does, and it is awkward to keep depending on. Every catch block should report the exception's stack trace through a clearly named, supported helper that works the same way on every device. The aim is readable and consistent error handling. Return values and control flow after each failure must stay exactly as they are.

In SpUtil, every put and get method wraps its SharedPreferences access in a try/catch and calls `a_2.a(e)` on failure. After that call, the put methods set `result` to false. `getString` and `getBoolean` fall back to the default value passed in. `getLong` returns 0L and `getInt` returns 0. The same `a_2.a` call appears, fully qualified, in many other classes, including VideoRecorder, AlbumPlayer, NierVideoView, FilterTask and MagicTask. The helper's name is unclear, so readers cannot tell that its only job is to print a stack trace. I want one named entry point for this everywhere.

I'll use `ThrowableExtension.printStackTrace` from the desugar runtime rather than calling `e.printStackTrace()` directly or switching to `Log.e`. It is probably what these call sites are meant to resolve to anyway. It also likely keeps suppressed-exception output correct on older API levels, whereas `Log` would change where output goes and what format it takes. In SpUtil I replace the import and swap each call. In the other files I swap the fully qualified name in place. Nothing around the calls moves. CacheHttpDataSource still throws its `HttpDataSourceException` after printing. NierVideoView still calls `errorListener.onError`. UGCAuthorSearchFragment still calls `onDataLoaded`.

Edge cases are mostly about types. RenderCameraView catches `Throwable`, not `Exception`, so the replacement must accept `Throwable`. MagicTask and FilterTask name the variable `ex`, which is harmless. Further files I haven't gone through use the same pattern, so I need a project-wide search to confirm that no reference to `com.google.a.a.a.a.a.a_2` remains. A build should then show that nothing still resolves to the old class. A test should pin down that SpUtil's methods return the same values on a thrown exception as before: false from the putters, and the same fallbacks from each getter.